When a splash config is kept, the app should fetch the splash again once its remain_refresh_time (an hour in our test config) has passed. Today this refresh does not seem to happen if the user leaves the app and comes back. A splash that has ended on the backend then keeps being shown instead of being dropped. The wanted outcome: after the refresh time passes while the app is in the background, returning to it triggers the timed fetch, and an ended splash is cleared from what SplashInfoManager holds.

SplashViewModel keeps an OnceTimer in `timer` and overrides onStartAction to cancel it there. A user who leaves and returns goes through restart and start, so the start cancels the pending timer. I think that timer is the one meant to run the refresh when remain_refresh_time expires, so the fetch probably never runs and the stale splash survives. Cancelling on start looks like the wrong lifecycle hook. The timer should live as long as the component does and only be dropped when it goes away. So I'm moving the cancellation into onDestroyAction, still calling super first, and swapping the StartAction import for DestroyAction. I'm not adding a re-arm on start, because that would add more timer state when the real problem is only where the cancellation sits.

The test needs to pin down the full round trip. It opens the launcher activity, waits until splash info is loaded, and marks the backend splash as ended. Then it walks the activity through pause and stop, advances the main looper past an hour (3601 seconds), and brings the activity back through restart, start and resume. It expects loadSplashInfo() to become null.

For this to work, the h.f.a.g.task timers must follow Robolectric's clock. I'm using Config instrumentedPackages for that. It gives this case its own sandbox, which is worth noting in the test's doc comment. I drive the lifecycle through ShadowInstrumentation's Instrumentation rather than recreating the activity, since a recreate would run destroy and hide the case I care about. I should still check that nothing else depended on the timer being cancelled at start.